PictureFillSymbol loses its picture in several ordinary cases. When a symbol is built from JSON, a normal http or https url is thrown away, so the picture never loads and is not written back. A copy made with the copy constructor forgets the url and content type, so it serializes as raw image data rather than as the original reference. Serializing a non-bitmap drawable with a width or height of 0 fails outright. Loading from a url also leaves the stream open. Url-based symbols should round-trip intact, and zero-sized symbols should still serialize.

Right now the JSON constructor reads the url with GeometryJsonUtils.getString and keeps it only if URLUtil.isAboutUrl accepts it. That check only matches "about:" urls, so any real http or https address becomes null. The comment next to it even spells this out: the url is neither loaded nor written back. The check I want is URLUtil.isValidUrl. It accepts the usual schemes and still drops garbage, so a malformed value stays null and is skipped, as it is today. The comment has to name the new check too.

The copy constructor skips url and contentType on purpose, and its comment says the copy serializes its drawable as image data. That is the wrong behaviour for a url-based symbol: a copy should round-trip the same way the original does. Both fields are plain references copied from an immutable String, so assigning them directly is enough. I rewrite the comment to state the new contract.

toBitmapDrawable calls Bitmap.createBitmap with (int) getWidth() and (int) getHeight(). A zero dimension makes createBitmap throw, and the comment in the serializer admits this. I could make the serializer skip non-bitmap drawables when the size is zero, but then the picture would be silently lost. Falling back to getIntrinsicWidth and getIntrinsicHeight keeps the image. The existing code also never sets bounds before drawable.draw(canvas), so a drawable with empty bounds would probably draw nothing. I set bounds to the bitmap size. One edge case remains: a drawable whose intrinsic size is -1 (a colour drawable, say) with width 0 will still throw. I note it, but I don't widen the change to cover it. The serializer comment gets the fallback description.

For url loading, Drawable.createFromStream(u.openStream(), ...) never closes the stream. I open it into a local InputStream and close it in a finally block. An IOException from opening still reaches the constructor's catch, and the drawable is still only replaced once the stream opens. This needs the java.io.InputStream import.

Tests should cover these points:
- A JSON symbol with an http url keeps it and writes it back.
- A value that is not a url still comes out null.
- A copy of a url-based symbol serializes the url, not image data.
- A non-bitmap drawable with width and height 0 serializes at its intrinsic size without throwing.